On the walking map screen, the step count stops moving once the location tracking service is bound. The screen binds that service before the walk starts, so during a normal walk the steps and the calories built from them stay frozen, and the user sees no progress. Steps from the phone's step sensor should keep updating the count and calories whether the location service is bound or not.

Right now the collector started in init on stepSensorManager.currentSteps returns early whenever _isServiceBound is true. It then repeats the same check in an inner if. The KDoc on _isServiceBound says outright that readings are ignored while the service is bound. The idea was probably that the bound service would supply steps itself. Nothing in this view model takes steps from the service, though, so binding just switches counting off. Since the screen binds before the walk begins, the sensor readings are dropped for the whole walk. That leaves currentStepsCount and currentCaloriesCount stuck.

I'm dropping the bound check completely and not swapping in another source. The sensor becomes the only step source. When the delta from _stepsAtSetStart is positive, the collector sets currentStepsCount to the raw reading, stamps _lastStepUpdateMillis, and sets calories to _caloriesBeforeSet plus countCalories(delta). Readings at or below the baseline are still ignored. _isServiceBound and its public flow stay, since something else probably reads them, but the KDoc and the init comment must stop claiming that binding suppresses readings. The test should bind a Robolectric LocationTrackingService through the shadow's bindService mapping, assert isServiceBound is true, load workouts, start the workout, feed sensor values 1000 then 3000, and expect currentStepsCount to be 2000. That pins down that readings count while the service is bound.